Many Robolectric test classes each carry their own identical private waitFor helper, which polls a condition while idling the main looper. One of them differs only by a custom round count. Keep a single shared version for all the tests, so that a fix or tweak happens in one place.

In ForgotPasswordTest, waitFor loops until done() is true or the counter passes 300. On each round it sleeps 10 ms and then idles the main looper through shadowOf. The same body is copied into ChangeLanguageTest, EnvironmentSwitcherTest, AlmostThereTest, CreateAccountTest and several others. ProviderActivationTest has a variant that takes a times parameter instead of the fixed 300. I'm moving one top-level function into the testing package, next to the existing fake helper. It takes times with a default of 300, so both kinds of caller compile unchanged and keep their current behaviour.

Each test then drops its private copy and imports testing.waitFor. Some of these files may now have unused Looper or shadowOf imports that need a look. I'm keeping the helper's quiet return on timeout, because it never throws. Each test's own assertions still decide pass or fail.